The class comment on GridFocusHelper reads awkwardly. It says a view that "takes it becomes where focus is in the grid before the listener hears of it", and that is hard to follow. Maintainers want plain doc comments that state the behaviour clearly. This one should say when the focused view is stored and what gets passed to the listener.

GridFocusHelper watches global focus changes for a ProgramGridView by implementing ViewTreeObserver.OnGlobalFocusChangeListener. Its current KDoc makes two claims. A view that gains focus is recorded as the grid's focused view before the grid's focus listener is told. A view that loses focus is handed to that listener. Both claims are right, but the wording is roundabout, especially "becomes where focus is in the grid before the listener hears of it". I'll rewrite the comment so it says the same things in plainer words and keeps the order: store first, then call the listener. I'll also keep the losing view as what gets passed. This is only a comment edit, so onGlobalFocusChanged and the rest of the class stay as they are.

Other doc comments are being tidied in the same pass, for example the volume observer's. No behaviour changes and there is nothing new to test. I should still reread onGlobalFocusChanged to make sure the new comment matches exactly what it does with oldFocus and newFocus.